In MyCollectActivity, the tab listener callbacks on collectTabLayout use the parameter name p0. The name says nothing and makes the watermark logic hard to read. The callbacks should use a descriptive parameter name that shows it is the tab, with behaviour unchanged.

The anonymous XTabLayout.OnTabSelectedListener in MyCollectActivity overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a nullable XTabLayout.Tab named p0. Only onTabSelected uses it. There it sets collectPager.currentItem from p0!!.position, then hides myCollectWaterView when the current item is 0 or 1 and shows it otherwise. The name p0 tells a reader nothing, so I am renaming the parameter to tab in all three overrides and updating the one use.

Kotlin matches overrides by signature, not by parameter name, so the rename does not change dispatch. The non-null assertion and the visibility branch stay exactly as they are. I am not fixing the !! or reworking the logic, because this is only a readability pass. No new test is needed beyond checking that tab switching still toggles the watermark the same way.